In the commercial equipment list, a row whose price is null or empty can display a price from some other item, because recycled views keep the old footer text. Each row should show only its own price, or no price at all when it has none.

In onBindViewHolder of CommercialEquipmentAdapter, footerView gets text only when the item's price is non-null and non-empty. In that case it receives the result of ViewUtils.formatAmount. Otherwise the method leaves footerView alone, and the comment says as much. RecyclerView reuses ViewHolders, so a holder that last showed a priced item keeps that footer text when it is rebound to an item without a price. The stale amount then appears on the wrong row. The only question is whether holder.bind resets the footer. I still need to check that, but the comment suggests it does not.

The fix is an else branch that sets footerView's text to an empty string, with the comment updated to say the footer is cleared. This keeps each branch visible at the site where the price is handled, rather than adding a reset somewhere else. I keep the empty text rather than hiding the view, so the layout does not change. A test should bind a priced item and then an unpriced item to the same holder, and assert that the footer is empty. It should also cover both null and empty prices.